BtnPos never finds the static "is the panel open" check it looks for: the lookup searches Game for a method name that no longer matches anything. As a result, button placement cannot tell when that panel is showing. It should find the panel's real open-state check.

Right now BtnPos makes one reflective pass over Game.class.getDeclaredMethods(), guarded by hidTried so it only happens once. It looks for a static, no-argument method returning boolean that has an unclear name. Other classes in the project now use readable member names, such as keyHeld, username and scale. So that name probably matches nothing anymore, and hidM stays null for the rest of the run. Whatever depends on hidM then never sees the panel as open. The open-state check belongs to PmPanel, as isOpen.

I'm keeping the reflection and the existing filter: static modifier, zero parameters, boolean return type, and setAccessible. Calling PmPanel.isOpen() directly would also be an option, but its visibility needs a look first, and the cached one-shot lookup already handles a missing method without failing. Only the class searched and the name compared change. A test should check that after the first attempt hidM is non-null and resolves to PmPanel's static isOpen. It should also confirm that a failed lookup is not retried.